In the planet info presenter, the local variable in loadTexts that holds the text for the players' multiplier label is called nextPlanetName. It never holds a planet name, so it misleads anyone reading the method. The variable should carry a name that matches its content, and behavior must not change.

In loadTexts I keep a local String, nextPlanetName, which I fill from Lang.get("new_planet", "last_planet") when isLastPlanet is true. Otherwise I fill it from Lang.get("new_planet", "players_points") with "$$$" replaced by playerReceivedPoints. Either way it goes straight to view.setPlayersMultiplierText. The name probably comes from an earlier use of the variable for the next planet's label. Now it only holds the multiplier text, so the name says the wrong thing.

I'm renaming it to multiplierText to match the setter it feeds. The declaration and every use are inside loadTexts, next to playerMultiplier, so nothing outside the method changes. The lang keys, the "$$$" replacement and the isLastPlanet branch logic stay the same. This is a pure rename, so no new test is needed. The existing checks that the view gets the last_planet text or the players_points text with the points filled in should still pass unchanged.